Comparing a SuiPaiPushSettingReq to an object of another type, or to null, throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract, and collections or other callers that compare mixed objects can crash. equals should return false for those cases.

Right now SuiPaiPushSettingReq.equals casts its argument to SuiPaiPushSettingReq straight away. It then compares requestHead, iOpFlag, sUserMID, the push flags, the start and end hour and minute fields, and iSystemOFF through JceUtil.equals. If the argument is some other type, the cast throws. If it is null, the cast succeeds but the first field access on other throws. Either way the caller gets an exception where the equals contract requires false.

The smallest fix is an instanceof guard ahead of the cast that returns false. instanceof is already false for null, so one check covers both cases. I'm using instanceof rather than a getClass comparison because the class is final, so no subclass can exist. I'm not adding a this == obj shortcut because it isn't needed for correctness. The other fixes probably apply the same guard to sibling JceStruct classes with the same pattern. A test should check that equals(null) and equals(new Object()) both return false, and that two instances with identical fields are still equal.